Opening the logout confirmation and then rotating the screen crashes the app instead of keeping the dialog open. The shared confirmation dialog should survive rotation or a process restore, stay visible, and still respond to its buttons. For example, cancelling after a rotation should keep the user logged in.

CommonDialog is a DialogFragment, but its only constructor takes a Context and a layout resource. When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-argument constructor, and there is none, so restoring the dialog fails. Even once it is re-created, the stored context field is never assigned on that path. The call that sets the confirm button's text colour passes that field to UIUtils.getColorCompat, so it would get null. I'll add an empty public constructor and switch that call to getContext(), which the fragment gets from its host after it is re-attached. I won't try to keep the field alive across recreation, because holding an old Context would tie the dialog to the destroyed activity.

The no-argument constructor doesn't call setStyle or set layoutRes. I still need to check how those and the other fields (confirm text, colours, listeners) survive recreation, and whether other uses of the context field hit the same null. The test should log in, open the Mine tab, tap logout, and recreate the activity. It should then find the fragment by the "CommonDialog" tag and assert its dialog is showing. Finally it should click cancel, wait for the fragment to go, and assert the user is still logged in.